The HRP repositories hold every API result in fields typed as `q_2` from `androidx.lifecycle`, and they publish results by calling a method named `i`. Neither name is a recognisable part of the lifecycle library's documented API. That makes the code hard to read and ties it to a type that observers and other modules can't reason about. Every result holder in these repositories should be a standard observable lifecycle holder. Results from the network callbacks should be delivered through its documented asynchronous publish call, with the same values and response codes observers get today.

Right now this repository declares roughly thirty result holders, all typed `q_2<...>` from an import under `androidx.lifecycle`. Examples are `searchPatientByABHAResponse`, `consentRequestListResponse`, `addTorneviaResponse` and `abhaConnectPatientResponse`. The Retrofit response handlers write into them through `.i(...)`. It is unclear what `q_2` and `i` are meant to be. The way they are used shows a mutable observable with a publish method. `addTorneviaResponse` is a public `var` with a private setter, and `abhaConnectPatientResponse` is a public `val`, so outside code subscribes to these objects directly.

The natural reading is that `q_2` plays the role of `MutableLiveData` and `i` the role of `postValue`. I'm choosing `postValue` over `setValue` deliberately. These handlers probably run in network callbacks or suspend functions that aren't guaranteed to be on the main thread. `setValue` asserts the main thread, and `postValue` hands the value to the main thread safely. Swapping in `setValue`, or wrapping each write in a dispatcher switch, would change threading behaviour that the current callers presumably rely on.

The values each branch publishes stay exactly as they are, and only the holder type and the publish call change. On the connect-patient path, a successful response stamps 200 onto the body and posts it; if the body is null, nothing is stamped and null is posted. The error path parses the error body with Gson, sets the real HTTP code, and posts that model. On the tornevia path, success posts the stamped body. A 401 posts a synthetic `LinkTorneviaResponse` with "Unauthorized (Token not valid)" and 401. Any other failure posts the parsed error model carrying `response.code()`. The `printLog` calls around each write stay untouched.

There are edge cases worth keeping in mind. `postValue` coalesces: if two posts land before the main thread drains, observers see only the last one. That matters if a screen fires the same call twice quickly. Posting null on an empty successful body still reaches observers as a null emission, so observer code has to keep tolerating null. `addTorneviaResponse` stays reassignable. As the sibling repository's comment already warns, anyone holding the old instance from its getter stops receiving updates if it's replaced. I'm not touching that here.

This isn't confined to one file. `HrpLinkTorneviaApiRepository` has the same pattern and needs the same treatment: the import, its `userAuthTokenResp`, `addTorneviaResponse`, `linkTorneviaResponse`, `linkTorneViaVerifyOtpResponse` and `abhaConnectPatientResponse` fields, and every `.i(...)` write. The remaining write sites in this repository, beyond connect-patient and tornevia, need converting too. I also still need to look at the ViewModels and fragments that observe these fields. If any of them imports `q_2` or calls `i` itself, it has to move to the same type, or the build will break at the boundary.

A test should use an instant task executor rule so `postValue` delivers synchronously. It should drive the handlers with mocked responses and assert what observers receive. A 2xx gives a body whose response code is 200. A 401 on the tornevia call gives the "Unauthorized (Token not valid)" model with code 401. A non-401 failure gives the parsed error model carrying the actual HTTP status. The connect-patient error path should also be covered, since it intentionally surfaces the non-2xx code so observers can tell success and failure apart. I'd add one case with a null success body to pin down that observers get a null emission rather than nothing.